The onCreate setup in AbsenActivity is hard to read. The boolean that records whether any required permission is still missing is named `hasPermission`, which says the opposite of what it means, so it needs a comment to explain it. There is also a value read from `LocationApis` into a local that nothing uses. The goal is code that reads correctly on its own, with the same behaviour.

Right now onCreate loops over REQUIRED_PERMISSIONS and sets `hasPermission` to true, then breaks, when checkSelfPermission returns anything other than 0. If that flag is true it calls requestPermissions with request code 10. Otherwise it goes on to camera and location setup. The logic is right but the name is inverted, and a comment admits it. I'll rename the flag to `permissionMissing` and drop that comment, because the new name says what it means. I'm renaming rather than flipping the logic to a real "all granted" flag. That keeps the early break and the branch order exactly as they are, so nothing can silently change.

The `apiMarker` local reads LocationApis.initMarker and is never used, so I'll remove it and the now-unused import. One thing to check first: reading that static may force class initialization. I should confirm nothing relies on that side effect, probably by looking at LocationApis. The FusedLocationClient construction and its ordering comment stay as they are. No tests need new assertions. The existing behaviour should still hold: a permission request goes out when any permission is denied, and setup runs when all are granted.